Push messages sent to the app through Firebase Cloud Messaging never appear on the phone. The service registered for incoming messages ignores them, so a campaign push with a title, a short description, images and a link produces no notification. A data push should show a notification under the id it carries, with its title and short description. Tapping the notification should open the push's target link. Without this, every announcement and re-engagement message we send is lost. A test should confirm this by delivering a push the way the system does.

Right now MessagingService is a plain Service whose onBind returns null. Its doc comment says it receives no messages. The manifest routes the MESSAGING_EVENT action to it, but nothing in it reads the intent, so a push's data goes nowhere. The project already has a notification builder, NotificationTask, which takes a target URL, context, title, short and long descriptions, a numeric id and icon and feature image URLs. Nothing connects it to incoming pushes.

I plan to make MessagingService extend FirebaseMessagingService and override onMessageReceived. I'll pull targetUrl, title, shortDesc, longDesc, notificationId, iconUrl and featureUrl out of message.data and hand them to NotificationTask. I'll post the task to the main looper instead of running it on the thread that delivers the message. The builder loads the icon and feature images through Picasso into the notification views, and that work probably expects the main thread. Missing keys need handling. targetUrl and title fall back to empty strings. The descriptions and image URLs stay nullable. A notificationId that is absent or not a number falls back to 0 rather than throwing. The splash still reads the companion's `a`, so the companion stays as it is.

The test in StartJobsTest should drive the service the way the system does, without naming the class. It builds a MESSAGING_EVENT intent for the app's package with the data as extras and resolves the service through the package manager. Then it starts the service with that intent, which exercises both the manifest declaration and the intent-to-RemoteMessage conversion. Because the builder fetches images, the test starts a local server that returns a small PNG for .png paths. It also sets up PicassoProvider, which the manifest declares and Picasso needs for its context. After idling, it stops the server.

The assertions should pin down what the user sees. A notification exists under id 77, the id taken from the push. Its inflated content view shows the title in tv_title and the short description in tv_short_desc. Its content intent carries the target URL as its data, so a tap opens the link.